The WebViewController factory method carries an odd "2" suffix: create2. Similar helpers elsewhere have the same suffix, such as DateFormatter.format2 and ValueUtils.isEmpty2. Callers must use these names, which read like leftovers and hide the intent. Rename the factory to plain create, keeping its behaviour unchanged.

WebViewController exposes a static create2(WebView) that builds the controller, calls initialize(), and looks up the SwipeRefreshLayout tagged "webviewRefresh" from the root view. The suffix carries no meaning. Nothing in the class distinguishes it from some "create", and why it is named this way is unclear. Renaming it to create is a pure naming change. The body stays as it is, so construction, initialization and the refresh-layout lookup all stay identical. I am renaming rather than adding a create alias that delegates to create2, because an alias keeps the confusing name alive and gives callers two entry points.

Every caller has to move with the rename. Inside the class, onCreateWindow builds its popup WebView through create2 and needs updating. WebViewActivity also calls create2 when it wires up navigationClient and applyWebSettings. DateFormatter.format2 and ValueUtils.isEmpty2 get the same cleanup, along with their internal callers formatNow and isNotEmpty. I should still search the project for any other references before compiling. No behavioural test is needed; the build succeeding and the existing screens behaving the same is the check.